The shared click dispatcher has fallen out of step with the screens it drives. Several fragments, an activity, a list adapter and their view bindings now use different names for their fields, views and callbacks, so the dispatcher refers to members that no longer exist and the build fails. Bring every affected click case back in line with those screens so that each button behaves as before. That covers dismissing the dialog, retrying a failed fetch, the adapter action, declining the signup agreement, capturing the QR card, choosing a QR picture, asking for upload permissions, starting the last-wish setup and showing the member-access tooltip.

The dispatcher holds an untyped target and a caseId. Each branch casts the target to the class that case expects and then reaches into that object's members. Those members have been renamed across several classes. The retry and loading layouts on the fetch screen, the adapter listener's callback, the analytics handle on the getting-started screen, the capture button on the QR card, the request-code and launcher pair on the picture-option fragment, and the upload-type, context and picker names on the documents fragment have all moved. So have the context on the profile screen and the info icon on the last-wish setup. Every stale reference is a compile error, so the fix is to follow each rename in its branch.

Case 0 is the one spot where I change the cast itself. All that branch does is dismiss the target's dialog, so casting to androidx DialogFragment is enough, and it no longer ties the case to MedicalTestFragment. The existing comment stays correct: a target that is not a DialogFragment still throws ClassCastException, and a fragment with no dialog still fails on the `!!`. For the fetch screen's retry, I hide the content layout and show the inner layout before calling fetchData. The inner layout gets an explicit cast to View. That is probably because its binding field is not declared as a plain View, for example an included layout. The capture button on the QR card gets the same treatment. The branch still hides the button and waits 50 ms before captureCard, so the hide is laid out first.

The getting-started rejection now passes the fragment's analytics object to ViewUtils.logEvent rather than a context. That matches the renamed member, but the comment about the context still being available before finish() probably needs a look later. The event name stays the same, and finish() still comes after the log call. For the QR picture option, I set the pending action to 111 before calling requestCameraPermission. The ordering matters because that call opens the picker using the pending value, so I rewrite the comment to describe the new pair.

Case 24 keeps its logic and only changes names. If the file type is 3, the branch asks for storage access alone. Any other type also asks for the camera. When hasPermissions passes, the picker opens at once. Otherwise RequestPermissionActivity starts with permissionType 3333 for type 3 and 1111 for the rest, and the title and description strings come from the fragment's app context. I have to change every reference in that branch together, both the `if` and the `when`, because missing one leaves the build broken. Profile case 27 and the tooltip in the last-wish setup likewise need only the renamed context and image view.

I could add typed interfaces or give the target classes back their old names. But the renames already exist on the target classes, so matching them here is the smallest consistent fix. The other branches and the constructor keep their current form.

Beyond getting the project to compile, tests should pin down a few behaviours. Case 0 should dismiss the dialog of any DialogFragment target. Case 3 should flip visibility before fetchData runs. Case 4 should do nothing when the adapter's listener is null. Case 23 should see 111 already set when requestCameraPermission is called. Case 24 should pick the permission list, permissionType and strings by file type and skip the permission screen when access is already granted. Case 22 should hide the button before the delayed capture.